ResultSerializers.serializer() in payload.models is supposed to hand out the serializer for an action record's target, a cycle phase. Today it goes through ActionTarget and an unclear ne0.KSerializer type, not CycleDateRange. Callers need a real kotlinx KSerializer for the phase enum, built lazily on first use.

Right now ResultSerializers.serializer() casts ActionTarget.serializerLazy.getValue() to a KSerializer imported from ne0, a package whose role is unclear. The target of an action record is really a CycleDateRange, the enum of cycle phases in app.cycle2. That enum has no companion and no serializer of its own, so there is nothing on the phase type for the holder to point at. I want CycleDateRange to own a lazily built kotlinx.serialization serializer and the holder to return it under the ActionTarget name.

I'll add a companion object with a @JvmField Lazy<KSerializer<CycleDateRange>> built with serializer<CycleDateRange>(). @JvmField lets the Java holder read serializerLazy as a static field and call getValue(). I'm using PUBLICATION mode because building the serializer twice under a race is harmless and skips locking. The holder switches its import to kotlinx.serialization.KSerializer and reads CycleDateRange.serializerLazy. Since serializer<T>() is resolved at runtime from the type, I should check that CycleDateRange actually gets a serializer, probably via @Serializable or the enum fallback. A test should check that serializer() returns the same instance on repeated calls, and that every phase round-trips by its name.